The thumbnail loading in the media grid adapter calls an image loader through cryptic single-letter names like c.b.a.h.b(...).a(...) and a_9(...). Nobody can tell what it does. It should read as ordinary image-library calls, with the same loading and caching behaviour as before.

In MediaRecyclerAdapter2, each thumbnail is loaded in a few steps. The code restores the cached file if it is missing, builds a request from the context, and passes it item.filePath. It then calls a_9 with a SOURCE disk-cache constant and binds the request to the thumbnail view. A Throwable catch around this prints the stack trace. The names give no clue what each step does, so the code is hard to maintain. The sibling adapters and PictureViewActivity are moving to the named API, and this file should match them.

I will rewrite this block as Glide.with(context).load(item.filePath), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(thumbnail). I keep the separate builder variable of type DrawableTypeRequest<String> and the try/catch, so the behaviour stays the same. That includes the SOURCE disk caching, which AlbumCoverAdapter deliberately skips. A test should confirm that the thumbnail still loads from the restored file path.